Pull-to-refresh on the services list currently does nothing once the list has loaded. The same community and reload flag produce an identical query, so no new fetch happens and users keep seeing stale services. Refreshing should always fetch the list from the backend again.

In ServicesViewModel, triggerReload sets reloadTrigger to true. communityParamsFlow combines that with communityLiveData into a ServiceListQuery, and the result passes through distinctUntilChanged. After the first load, a pull-to-refresh sets reloadTrigger to true again, which yields a query equal to the previous one, so distinctUntilChanged drops it and flatMapLatest never starts a new fetch. Removing distinctUntilChanged would fix refresh, but it would also refetch on every redundant community emission. Instead I'll count reloads in triggerReload and pair the count with the query before distinctUntilChanged. Each explicit refresh then makes the pair distinct, while repeated equal community values still collapse. Afterwards I map back to the query, so the rest of the chain is untouched. The comment describing distinctUntilChanged needs updating too.

The test loads once and waits for it to finish. It then changes a service's name on the fake backend ("Book a desk") and calls triggerReload. It expects contentItems to eventually contain the renamed service, which proves a second fetch actually happened.